When diagram notes are set to print after the diagram (notes location 1), they are positioned from the clipped height of the diagram on each page. On pages where the diagram is short, the notes land inside the diagram band and get painted over. Notes should always sit below the full diagram band.

Right now, when notes come after the diagram, notesOffset is built from diagramOffset plus diagramHeight plus the inter-annotation spacing. diagramHeight is the smaller of the view height minus positionOfPrintableAreaOriginY and the available height. On a last page, or with a small diagram, that value is less than height. The notes then start inside the area reserved for the diagram, and the diagram's painting covers them. The configure step probably leaves room for the notes below the full band, so the notes belong there and not after the visible content.

I'll place the notes from height, the band size, so they always begin after the diagram area. This is the same offset on every page. The local diagramHeight has no other use here, so I'll drop it. I could also clip the diagram painting to diagramHeight, but that would change the diagram drawing, while this only moves the notes. The comment needs updating to match. A test should check that with location 1 and a diagram shorter than the page, notesOffset equals headerOffset plus header spacing plus height plus the notes spacing.